On the check-in screen, if one GPS fix lands inside an office's radius and a later fix lands outside every site, the screen still remembers the old site. Pressing check-in then sends a check-in for a place the user has left. Only the latest fix should count. A fix outside every radius should give "No Site : Out of radius" and send nothing.

For each location fix, the code streams the offices list through a filter on a new thread. The filter keeps a site only when the distance in metres is strictly below its radius. onNext sets inarea to "1" and siteName to that office's oc_site. Nothing ever clears those two fields. A fix that matches no site therefore leaves whatever an earlier fix set. The check-in handler only tests siteName for null before sending, so stale state lets an out-of-radius check-in go through. I will reset siteName and inarea to null at the start of each fix, before the stream is built. That makes "no match" mean null again. I'm not clearing them in onComplete or onError, because the reset has to come before any onNext of the current fix. Resetting first does that, and it also covers the parse-error path, where the stream ends in the empty onError. Because the stream runs on another thread, there is a short window in which siteName is null before the matches arrive. That is acceptable, since null just means "no site yet". The comments in onNext and near the check-in guard also need to describe the new per-fix meaning.

The test should first take a fix inside the office and wait for the check-in button to appear. Then it leaves the screen and comes back through pause and resume. Next it takes a fix about 180 m away, which is outside the 150 m radius, and waits until the map text shows the new coordinate. Clicking check-in must then show the "No Site : Out of radius" toast and store no new checkin record.